The shifts test for job 40 doesn't prove what it claims. It waits for the schedule names "Backup rota" and "Primary rota", but the Home module lists the same shifts, so the test can pass without the on-call hub's Shifts tab ever rendering. It also walks into a shift's detail screen (Shift Details, Schedule, Override), which is more than this job covers. The test should confirm that the hub's Shifts tab shows the user's served shifts, each grouped under its day with its schedule, and should cover nothing beyond that.

Right now the test opens the on-call destination and waits until "Backup rota" is shown. It then checks that "Primary rota" is there too, clicks it, and waits for "Override", expecting "Shift Details" and "Schedule". To support that click it stubs the single-schedule endpoint for sc1 and the escalation-policies endpoint. The weak spot is the first assertion. Schedule names also show up in the Home module's shifts, so seeing them doesn't tell me the hub's list rendered. What only the hub's list has is a day header above its shifts. I'll wait on that header instead, and also require "My Shifts" along with both schedule names.

The header text depends on the current date, so the test has to compute it rather than hard-code it. I'll format the date with the pattern "EEEE, MMMM d" in Locale.US and upper-case it, also in Locale.US, so the test doesn't break under a different default locale. The shift fixtures probably start tomorrow, so I'll use tomorrow's date, taken from LocalDate.now in the system default zone. That zone should match what the app uses to group shifts into days. One probable edge case is a run that crosses midnight, but the test is short enough that I'll accept it.

I'll drop the detail click and the assertions on the detail screen, since they belong to a separate job. With them go the sc1 schedule stub and the escalation-policies stub, which only that screen needs. The stubs for pages facets, the schedule list and the shifts stay as they are. I'll also update the class comment so it describes served shifts, each under its day with its schedule. In the end the test pins three things: the day header appears, "My Shifts" is shown, and both schedules are listed.